Deleting an advertiser skips validation entirely, because the advertiser service only registers validators for create and update. Deletes should be validated the same way as creates and updates. Other entity services, such as buyers, publishers and ad types, need the same treatment.

Today AdvertiserServiceImpl.getValidators fills the static VALIDATORS map only while it is empty. It puts one AdvertiserValidator under ActionType.CREATE and another under ActionType.UPDATE. Any lookup for ActionType.DELETE finds nothing, so a delete probably goes through with no validation, depending on how the caller treats a missing entry. The fix that fits the existing pattern is to put a third, separate AdvertiserValidator under DELETE in the same initialisation block. I am not writing a special-case check in the delete path. I also keep one instance per action type, as the code does now, rather than sharing one validator across the three keys. The comment has to name DELETE as well.

Because the map is static and filled only once, every instance picks up the new entry on first use. The same change goes into the sibling services: Buyer, AsoType, Publisher, AdvertiserDomain, VideoProtocol, PublisherType and AdvertiserCategory. AdTypeServiceImpl needs its validators registered from scratch, because its map currently stays empty. I still need to check whether AdvertiserValidator behaves sensibly on a delete, where the entity may be only partly populated. A test should check that getValidators returns an entry for DELETE alongside CREATE and UPDATE, and that a delete actually runs that validator.